The Game class, which tracks the player dummy's run, has field names that say something other than what the fields hold. The pickup value table is named as if it held movement deltas. The flag that is set when the boss block is struck is named like a generic hit flag. The count of core hits is named like a chain counter. The steps since the last strike are named like a combo timer. The total pickup value is named like distance travelled. The per-step call on each part is named as if it reset forces, but it only counts down a cooldown. Rename all of these to describe their real meaning, without changing behaviour, so the scoring and pass checks read correctly.

Today Game keeps a static table of three values, 100, 250 and 500. Its doc comment calls them the values of pickup kinds 37 to 39, yet the field is named moveDeltas. The field travel gets the same treatment: it is documented as the value of pickups taken and is added to damageDealt in getScore. hitFlag is set by Unit when it puts the block into state 4. The pass check in Audio refuses a boss level unless that flag is set, so it really means the boss was defeated. chainCount is what the ammo comment calls hits on a core. comboTimer is documented as steps since a part last struck something. postUpdate bumps it every step, and the stats code counts a jump when it drops after being at least 10. None of these names helps a reader follow the stats logic.

I'll rename them to pickupValues, pickupValue, bossDefeated, coreHitCount and stepsSinceHit. The private shadows lastTravel and lastCombo follow as lastPickupValue and lastStepsSinceHit. The doc comment on ammo that mentions chainCount has to be updated too. Unit.resetForces only decrements cooldown when it is positive, so tickCooldown is the honest name, and postUpdate calls it for every part in load order. I prefer plain renames over restructuring, for example folding the last-value shadows into a helper. The aim is readability with identical arithmetic, and a rename is easy to verify.

All of these fields are public or package-visible, so every reader and writer has to move together. Unit writes bossDefeated and probably updates the core count and the steps counter. Audio reads bossDefeated in its pass check, and ObjectsTest reads pickupValues, pickupValue and bossDefeated. Anything else that touches these fields still needs a look, because a missed reference breaks the build rather than behaviour. The same sweep is a good time to rename similarly misleading names in Unit: the damage scale constants, the cooldowns table that really holds damage factors, and the paused flag.

No logic changes, so the existing tests are the right check once updated to the new names. The first test sums pickupValues for the pickups in state 6 and compares the sum to pickupValue, then checks that coins equals the number taken. The second test checks that the boss block reaches state 4 and that bossDefeated is set. Both should pass exactly as before.